When a subject's question database cannot be opened, tapping that subject on the home screen should not leave the loading dialog spinning or move on to a broken screen. The dialog should close and the user should stay on the home screen, which stays open. This should hold for the subject list and likewise for the dashboard cards.

HomeScreenTest covers the happy path: tapping a subject in the list shows a ProgressDialog and then starts SelectOptionActivity. Nothing covers an open that fails. To force one, I make a directory at the path getDatabasePath would use for "HUMANANATOMY_DB_MCQs.sqlite". Copying or opening a database there probably throws, so the background load ends in error instead of success. The failure path has to close the dialog in every case, skip startActivity, and leave the home activity running. The dashboard's Virology card needs the same handling, and other files may need matching changes.

The test taps the item at adapter position 9 and grabs the dialog through ShadowDialog.getLatestDialog. It then uses waitFor until the dialog is no longer showing, because the load runs off the main thread. Finally it checks that nextStarted(home) is null and that home.isFinishing() is false. Those two checks rule out both a crash-and-finish and an attempt to open the menu with a bad database.